The redeem test in DistributorJobsTest opens RedeemDialog by hand, so it never shows that users can reach redeem from the home screen. It also expects a balance message format that omits " : ". Redeem should be covered from the home tile through to the new balance shown in the action bar subtitle.

Right now aRedeemRaisesTheBalance builds a RedeemDialog directly and shows it on the distributor's home fragment manager. It types 100 into remarksInput and clicks rejectButton. It then expects the dialog text to be the bal string followed straight by the formatted balance, and checks that balance rose and discount fell by 100. Nothing ties this to the menu tile a user actually taps. The expected text also lacks the " : " separator that the redeem answer probably now uses, and the subtitle on HomePage is never checked.

Rather than patch the test in place, I'm dropping it here and writing a replacement in RechargeJobsTest against the retailer. That test finds the tile whose title is R.string.redeem in AppData.menuItems and clicks its grid view. It then fetches the dialog by the "RedeemDialog" tag, redeems 50 and asserts "bal : amount" in the dialog. It also checks the balance and discount moved by 50, and that the support action bar subtitle reads "bal: amount".